On the drug detail screen, the favorite action in the options menu can get out of step with what is actually stored. After I confirm "Yes" in the add-favorite or remove-favorite dialog, the change is saved and the toast appears. But the menu item can keep offering the same action, for example "add" again right after adding, until the screen is rebuilt. The menu should switch to the opposite action as soon as the user confirms. "No" should still just close the dialog. This dialog behaviour should also be something we can cover with tests.

The activity holds a `drugID` and an `isFavorite` flag, and the options menu probably reads that flag to decide which label item 1 shows. The Yes/No handling for the two confirmation dialogs most likely lives in anonymous listeners built where the dialogs are created. I need to check that code. My reading is that the Yes handlers write through `RealmHelper` (`updateFavorite` or `updateUnFavorite`) and show a toast, but they either leave `isFavorite` alone or never ask the menu to rebuild. Either gap explains the symptom: storage changes while the menu still shows the old state.

The fix is for each Yes handler to do three things in order: write to storage, set `isFavorite` to match, then call `invalidateOptionsMenu()`. Setting the flag before invalidating matters, because the rebuild reads the flag. If I invalidate first, the menu could come back with the stale label.

I am pulling the four handlers out into static nested classes, each taking the activity explicitly, rather than patching the anonymous ones in place. Static classes can be built and invoked directly in a test without going through the dialog. The two No listeners only call `dialog.cancel()`, so storage stays untouched.

For adding, the `RealmHelper` is passed in through the constructor. That lets a test hand in a fake helper and check that `updateFavorite` gets the right `drugID`. The remove listener still creates its helper on click. I am leaving that as it is for now, though it makes the remove path harder to isolate.

The listeners read `activity.drugID` and write `activity.isFavorite`, so those fields need to be visible to a nested class. They probably already are, but I should confirm. The dialog-building code in this activity then has to construct these classes instead of its inline listeners. `onCreateOptionsMenu` or `onPrepareOptionsMenu` needs a look to make sure it really derives item 1's label from `isFavorite`. Otherwise invalidating changes nothing.

A test should cover four things. After the add listener's onClick, `isFavorite` is true, the helper received `drugID`, and the menu was invalidated. The remove listener leaves `isFavorite` false. The cancel listeners call `cancel()` on the dialog and change neither the flag nor storage.